Several drawable fields in DrawableIds have single-letter names: H for the home entry drawable, and l, k, m, r, s, q, p, o and n for the editor icons. Callers such as the bottom edit menu and the resource-id list are hard to read and easy to mix up. These fields should have names that say which drawable they hold. The resource each one points to must not change.

DrawableIds is a holder of public static ints. Most fields already have readable names, such as selectedBackground, hiddenIcon and galleryIcon. A few do not. H points to R.drawable.home_entry. The editor block uses l, k, m, r, s, q, p, o and n for edit_color, edit_alpha, edit_copy, edit_text, edit_style, edit_stroke, edit_shadow, edit_font and edit_flip. In BottomEditViewModel, a line like DrawableIds.l next to StringRes.z tells a reader nothing, and a swapped icon would go unnoticed. I'll rename each field after the drawable it references: homeEntry, colorIcon, alphaIcon, copyIcon, textIcon, styleIcon, strokeIcon, shadowIcon, fontIcon and flipIcon. That fits the Icon-suffix style the file already uses. I'm renaming rather than adding aliases, because keeping both names would leave the unreadable ones in use.

The values stay the same. Each field keeps its R.drawable reference, and the numeric ID_ constants are untouched. Every reference has to be updated, and a missed one fails to compile. That covers BottomEditViewModel, both of its lists, and ResourceIdViewModel, where DrawableIds.H becomes homeEntry. Other callers probably use the old names too and still need a search. I'll rename the matching StringRes labels at the same time, for example z to colorLabel and L to alphaLabel. A test should check that each renamed field still equals its original R.drawable value, and that the bottom edit menu still pairs each icon with the right label.